Dragging the window by its custom title area misbehaves in two ways. A maximized window cannot simply be pulled away from its maximized state, as a native title bar allows. A window being dragged can also end up under the task bar or dock, or partly off the screen, including spilling across onto a neighbouring monitor. Dragging should first restore a maximized window and keep the spot the user grabbed under the cursor. Throughout the drag, the window should stay inside the free area of whichever screen the cursor is on, so the title bar is always reachable.

`dragRegionGesture` is a pointer loop built on `awaitFirstDown`. It reads the cursor through `MouseInfo` and tracks movement with `abs` so it can tell a drag from a double-click. Nothing in this file knows about the window's maximized state or about the screens around it. That probably means the window is just offset by the cursor movement, with no limit on where it lands. A maximized frame keeps its maximized flag while it is dragged, and nothing prevents the bar from going under a task bar or across onto another display.

I want the placement math as a pure function so a test can pin it down without a real screen. It takes the cursor, where the window was grabbed, the window size and a list of displays. It returns a `Rectangle`. I store the horizontal grab point as a fraction of the width, not as pixels. When a maximized window is restored it gets narrower, and a fraction keeps the grabbed spot under the cursor in proportion. The vertical grab point stays a pixel offset from the top, because the title area has the same height at any window width.

The display is chosen by testing the cursor against each display's full bounds, not its usable area. A cursor resting on the task bar still counts as being on that screen. The window is then clamped into that screen's usable rectangle. When the window is larger than the usable area, the `maxOf` upper bound collapses to the area's origin, so the top-left corner stays on screen. A cursor that lies on no known display leaves the bounds unclamped, rather than sending the window to some arbitrary screen. The display list is built from `GraphicsEnvironment` and `Toolkit.getScreenInsets`, subtracting the insets from each side.

Leaving the maximized state only applies to a `Frame` that has both maximized bits set. It clears just those bits, so any other state flags are kept. It returns whether it restored anything, so the gesture knows to recompute the size. The gesture still needs to be wired to these helpers. A `DisplayArea` type holding the full and usable bounds must exist for them to use. Tests should cover three cases: the grabbed point stays under the cursor; a window near the bottom-right corner is pushed back above a 40 px task bar; and on a second display the window cannot reach back onto the first one.